With the "current and next" highlight mode (mode 2), the widget should mark two prayers at once: the current prayer in the current-prayer color and the next prayer in the next-prayer color. Today only one indicator ever stays visible, because drawing the second highlight wipes out the first. Users who pick this mode get the same result as a single-highlight mode, and the setting looks broken. Both indicators should show with their own tints, and every other prayer's indicator should stay hidden.

In `PrayerWidgetViews`, the highlight block runs whenever `highlightMode` is not -1. It works out a mode from `widgetSettings.getHighlightMode()` and then highlights prayers through `setSelectionIndicators`, which takes a color, a text color and one flag per prayer. For every prayer that helper calls `setViewVisibility` on the `iv_selected_*` view with VISIBLE when the flag is set and GONE when it is not. Only chosen prayers get a color filter and a new time text color. Unchosen times keep their text color, and that part is fine.

The bug is the unconditional GONE. Highlighting current and next means calling the helper twice, once for each color. The second call passes false for the current prayer and hides it again. `RemoteViews` applies its actions in order, so the last visibility call wins and only the next prayer's indicator survives. The comment near the end of the highlight switch says this outright: one call leaves exactly one prayer highlighted.

One option is a single call that takes two colors. But that changes the helper's signature for every caller, and mode 2 would need special handling inside it. A simpler fix is to split the two jobs. The caller hides all five indicators once at the start of the highlight block, and the helper only ever turns chosen indicators on. Then calls stack: a second call adds a second highlight and never removes the first. Because actions apply in order, a GONE followed later by VISIBLE on the same view ends up visible. I'll also update both comments so they describe this additive behavior.

I need to keep the -1 case in mind. When `highlightMode` is -1, the block is skipped, so the indicators aren't touched at all, and the reset must stay inside the block for that to hold. For modes outside -1..2, the reset now hides every indicator, which matches "highlight nothing". I also need to search the project for any other caller of `setSelectionIndicators` or its default-argument variant. Any such caller now has to hide the indicators itself, or a leftover indicator from an earlier state could stay visible.

The existing test already checks single highlights, where maghrib ends up GONE and isha VISIBLE for the next-prayer case. I'll add a mode 2 case with a current color of 4278194256, which is 0xFF001050, and a next color of 0xFFFFFFFF. It should assert that maghrib is VISIBLE with a 0xFF001050 tint and isha is VISIBLE with a 0xFFFFFFFF tint. It should also assert that an unrelated indicator like asr stays GONE, which shows the up-front reset still hides the ones nobody chose.